Account access across the app goes through several interchangeable entry points: AccountManager, AccountHelper and AccountService. One place also reads the user id through a different getter than its neighbours. The UperHotDrawerItem drawer entry reads login state and mid through AccountManager. We want every caller, this drawer item included, to use the single BiliAccount entry point for isLoggedIn and getMid. That way there is one way to ask "who is logged in", and later account changes only need to touch one class. Behaviour must not change.

The drawer item calls AccountManager.getInstance(context) in four places. In onItemLongClick it shows the menu item only when the user is logged in and item.visible is 1. The item-created path first marks ToggleState active, then, if the user is logged in, reads the mid and looks up the per-account "is_show_hot_new" flag, which defaults to true. The click path writes false under that same mid-suffixed key, so the badge does not come back. Sibling classes use AccountHelper, AccountService or BiliAccount for the same questions, and the goal is to settle on BiliAccount.

The fix here is a straight swap of the import and the four call sites to BiliAccount.getInstance(context). The one thing to watch is that BiliAccount.getMid returns the same value AccountManager.getMid does. If it didn't, the preference key would change for existing users and badges they already dismissed would come back. I should confirm in BiliAccount that both return the same id. The same goes for logged-out behaviour: the fragment code treats a mid of 0 or less as invalid, and the keyword panel compares against -1, so those sentinels are probably relied on too. I shouldn't add a wrapper or cache the instance. The other callers call getInstance each time, and keeping that pattern keeps the change mechanical.

The same migration goes through FollowingHomeFragment, MineBadgeProvider, PaintingBrowserFragment and DanmakuKeywordPanel. DanmakuPostApi moves from getUserId to getMid. A test should check that, for a given logged-in mid, the badge key read when the item is created matches the key cleared on click. It should also check that the long-click menu item stays hidden when logged out.